The message handler for the taxi booking screen is hard to read. Its names say nothing useful: the constructor argument is paramBookingTaxiActivity, the message is paramMessage, and the result intent is localIntent. Anyone following how a booking response or a time update is handled has to work through this noise. The same naming problem runs through the other handlers and utility classes. I want these names replaced with short, plain ones such as activity, msg and intent, so the code reads naturally. Behaviour must stay exactly as it is: the same toasts, result codes, intent extras and error texts.

Today BookingTaxiHandler takes its activity through a parameter called paramBookingTaxiActivity. Its handleMessage works on paramMessage. It clears activity.busy for every message and then switches on what. For 905 it reformats the time string in obj. For 900 with arg1 equal to 200, it creates an order from obj when a body is present, builds localIntent for PassengerMainActivity with a "type" extra, sets result 101 or 102 depending on orderType, and finishes. Otherwise it maps the JsonResponse result code to a networkErrorText. None of that logic is wrong. The problem is only that the parameter and local names carry type noise instead of meaning.

I'll rename in place: the constructor parameter becomes activity and is assigned through this.activity. The message becomes msg, the usual Android name, and localIntent becomes intent. I'm not restructuring the switch or pulling the repeated orderType test into a helper. Keeping this a pure rename keeps the review trivial and stops a behaviour change from hiding inside it. The existing comments already describe the behaviour and stay valid.

The one thing to watch is shadowing. Once the constructor parameter is named activity, the field assignment must be written with this. Inside handleMessage every use is already this.activity, so nothing resolves to a different variable. I also need to catch every use of the old names. Any missed reference to paramMessage would fail to compile rather than misbehave silently, so the compiler protects me there. The same pass applies to CurrentAddMoneyHandler, AppUtils, JsonResponse and probably other handlers, with the same care for catch variables like localJSONException becoming e.

There is no functional change to test. Still, a handler test is worth having to pin down the current behaviour. It should cover message 900 with arg1 200 and orderType 1, which should give result 101 and "type" 1, and any other orderType, which should give 102 and 0. It should also check that busy is cleared even for an unknown what. For 900 with a non-200 arg1 and result code 5, networkErrorText should become "手机号已被禁用".